RxSelectionDialog and its Factory.create accept a nullable Item type today. The selected item is probably emitted through an RxJava3 Single or Maybe, and those cannot carry null values. The dialog's type parameter should reject nullable item types at compile time, so the mistake is caught at the call site rather than at runtime.

Right now RxSelectionDialog<Item> and Factory.create<Item> put no upper bound on Item, so Kotlin lets Item be nullable. The class works with RxJava3 types such as SingleEmitter, and RxJava3 does not allow null emissions. I expect the chosen item goes out through that emitter. A nullable Item therefore type-checks fine but would probably fail only when onSuccess gets a null. Adding runtime null checks would just move the failure somewhere else. Bounding both type parameters with Any turns it into a compile error, which matches the Rx contract.

The class and create need the same bound, or create could not construct the class. Some callers or adapters may infer or declare a nullable item type. Those call sites will now fail to compile, and I need to track them down and fix them. Other generic helpers that pass Item through probably need the same bound. There is no runtime behaviour to test. The main check is that the project compiles and that existing selection tests still emit the chosen item.